Scaled dimensions are currently written as ComposeTextUtils.scaledDp(value, composer) all over the Compose UI code. One example is the gold locker card, where every widget variant computes its top padding as 70 scaled dp plus the top inset. This helper-object call is noisy. It puts the number in the middle of the argument list instead of where a reader expects it, and it reads differently from how dimensions are usually written in Compose. We want call sites to read as the number followed by a scaledDp call taking the composer, across the affected feature modules, with no change to the resulting sizes or layout.

In the gold locker card content, each widget branch builds its modifier the same way. It passes the companion modifier through c.K with a top value of ComposeTextUtils.scaledDp(70, composerImpl) + topInset and mask 13, then wraps the result in ComposeTextUtils.applyCardStyle. These branches include the first-transaction and daily-savings widget, the locker map variant banner, and the later replace groups 921566399 and 922821434. The scaling helper lives on ComposeTextUtils as an object method taking an Int and a composer. The same pattern appears in the reward page, reward card list item, post-setup, pre-cancellation, education flow and sell-gold amount screens.

What I want is an Int extension, scaledDp in com.cyritra.app.core_compose_ui.utils, that reads as 70.scaledDp(composerImpl). It is a top-level extension function, so every file that uses it needs an explicit import of it. In files where ComposeTextUtils was imported only for scaledDp, that import can be dropped. This file still calls ComposeTextUtils.applyCardStyle, so I keep that reference and add the new import next to the existing ones. Before dropping the object import anywhere else, I need to check that the file has no other ComposeTextUtils usage. I am choosing an extension over keeping the object method because the number then leads the expression, the way dp literals normally do. The old method can probably stay, or forward to the extension, until every caller is migrated. I still need to check whether anything else relies on it.

Behaviour must stay exactly the same. The extension should do what the old helper did with the same composer, including whatever density or font-scale reading it performs. Arithmetic like adding topInset must still type-check against the return type. The padding masks (13, 7, 11, 5, 2) and the other arguments stay untouched, so only the expression for the scaled value changes. In the education flow file I am also replacing the opaque layout references with Arrangement.Top and Alignment.Start. That needs its own imports, and I still need to confirm that these are the same values that were being passed.

For tests, the thing to pin down is that 70.scaledDp(composer) returns the same value as the previous ComposeTextUtils.scaledDp(70, composer) under a few density and font-scale settings, and likewise for small values like 1 and 6. A screenshot or layout test of the gold locker card variants would confirm the top offset is unchanged, and a compile pass over all affected modules catches any missed imports.